The search detail screen no longer compiles against the updated AndroidX libraries. Its observer callback and search view setup use forms the new APIs reject. It should build again and behave exactly as before: the same search field setup, and state handling that ignores nothing new.

GlobalSearchDetailActivity observes GlobalSearchDrilldownState and overrides onChanged with a nullable parameter. The updated Observer interface probably declares that parameter non-null, so the nullable override no longer matches. It also sets iconified-by-default through the Kotlin property form, which probably no longer resolves against the current SearchView. The fix is to declare onChanged(state: GlobalSearchDrilldownState) and call setIconifiedByDefault(true) directly. The setup order stays the same: maxWidth, onActionViewExpanded, then isIconified = false.

I keep the existing `state ?: return` guard instead of rewriting the body. It becomes redundant and may draw a warning, but it changes no behaviour, and the other observers are getting the same signature-only treatment. GlobalSearchActivity, the drilldown fragment and the journey screens need the same onChanged signature edit. A test should confirm the activity builds and still renders and navigates from a posted drilldown state.